The detail screen's setup code looks up its layout and every view by bare integer resource ids. Nobody can tell which view each number means. The numbers are also fixed to one particular build of the resources: if a resource is added or renamed and the ids are reassigned, the screen can pick up the wrong view or fail with a confusing missing-view error. The lookups should name the layout and each view symbolically, so they keep working across resource changes and can be read. The screen should behave as it does today, including the same checks for missing views.

Right now `onCreate` in `ActivityDetail` builds its binding by hand. It inflates the layout with the literal 2131558429, finds each child with `ViewLookup.findChildViewById` using numbers like 2131361869 or 2131362547, and throws `missingView(...)` as soon as any lookup returns null. Most views are searched under `rootView`. The download and read buttons, the favorite icon and the two text labels are searched under `actionButtonsView`. Two of those children are only checked for presence and then dropped. The found views go into `ActionButtonsBinding` and then `ActivityDetailBinding`.

The code works, but the ids are hard-coded. The build generates resource ids and can renumber them whenever resources change. A stale literal would then point at some other view, or at nothing. The cast would fail, or the null check would fire, and the comment says the error reports the resource name, which would be the wrong name. So the screen would break far from the real cause. The numbers also tell a reader nothing about which view is which.

The fix is to use the generated constants: `R.layout.activity_detail` for the inflate, and `R.id.fl_adplaceholder`, `R.id.appbar`, `R.id.txt_author`, `R.id.img_cover`, `R.id.txt_book_title`, `R.id.action_buttons`, `R.id.btn_download`, `R.id.txt_download`, `R.id.img_favorite`, `R.id.txt_favorite`, `R.id.btn_read`, `R.id.collapsing_toolbar`, `R.id.img_thumbnail`, `R.id.progressBar`, `R.id.txt_date`, `R.id.toolbar` and `R.id.txt_book_description`. I could add named int constants in the class instead. That would still pin the values, so it fixes readability but not the renumbering problem. I could also switch to a generated view-binding class, but that changes the flow and the error behaviour, which I want to keep. Each id has to change in two places, the lookup and its matching `missingView` call, so I'll edit them as pairs and make sure the thrown error names the same view as the lookup.

The mapping from each number to a name has to be exact. The ad container id 2131361869 is also used by the book reader screen, and both should become `R.id.fl_adplaceholder`. Its layout must really declare that id, and the same holds for every other name on this screen. The children looked up under `actionButtonsView` have to stay scoped to that view and not move to `rootView`. Otherwise a view with the same id elsewhere in the layout could satisfy the check. The two presence-only checks for `txt_download` and `txt_favorite` stay as they are. The casts and null checks stay the same, and so does the order of the `ActivityDetailBinding` arguments.

Beyond this class, `R` has to resolve here, which probably means importing `com.landato.ebook.R` if the file doesn't already. The reader screen needs that import for the same reason. Nearby code has the same habit with bare numbers. The drawer calls use 8388611 and 8388613, which should become `Gravity.START` and `Gravity.END`. `setVisibility(8)` in the progress hider should become `View.GONE`. I'll bring those along so the same problem doesn't linger next door. The other layouts' ids still need a look.

A test should inflate the detail screen and confirm every binding field is non-null and has the expected type, especially the three views from the action-buttons layout. A second check should feed in a layout that lacks one required id, such as `txt_favorite`. It should confirm that `missingView` throws and that the message names that resource, so a wrong name mapping shows up right away.